Tapping the global download button (the task-count button that several screens show) does nothing. Its click handler is empty, so users see a count of downloads but have no way to get from it to the downloads themselves. Tapping the count should open My files on its Downloads tab. Separately, this class still depends on the project's own lifecycle listener and annotation and on a second density helper. The wider codebase is moving off those and onto the standard Android architecture lifecycle observer and a single density utility, and this class needs to follow so the old pieces can go away.

Right now GlobalDownloadAction registers itself as the button's click listener in bindButton, but onClick is a switch on v.getId() whose only branch is a default that breaks. So every tap is swallowed. The fix is to navigate to My files and select the Downloads tab. NavigationManager.navigateToMyThing with MyThingItem.DOWNLOAD does that. The view's context is the one to pass, since the handler receives the view and that keeps me from holding onto anything more. I'm dropping the switch entirely rather than adding a case for the button's id. The listener is only ever attached to this one button, so a dispatch on id would be dead weight.

The other part is the lifecycle migration. The class implements app.download.LifecycleListener and annotates onResume and onPause with @OnLifecycle. Sibling observers like LightSensorObserver and NightModeHintDialogObserver are switching to android.arch.lifecycle.LifecycleObserver with @OnLifecycleEvent, keeping the same ON_RESUME and ON_PAUSE events. I'll do the same swap here. The methods are public, which the generated adapter can call. Behaviour should stay identical: resume still calls refresh and adjustBottomMargin, and pause still unsubscribes. I still need to check that whoever registers this observer adds it through a real Lifecycle's addObserver. If some call site goes through the old custom dispatcher, it will stop calling these methods once the interface changes.

Two helper calls move as well. DensityUtil2 is being retired in favour of DensityUtil, as TabItemGuideView's switch to DensityUtil.dpToPx also shows. So the status bar height in the fly animation now comes from DensityUtil.getStatusBarHeight. I should confirm that method exists there and returns the same value, because the fly view's start Y subtracts it. For type 0 the image load becomes ImageLoader2.loadUrl, which probably reflects a rename in ImageLoader2 that I need to verify. Type 1 still sets the bitmap with CENTER_CROP. Any other type still animates an empty view.

For tests, clicking the button should fire the navigation with MyThingItem.DOWNLOAD and the clicked view's context. A test should also drive a real LifecycleRegistry through resume and pause and check that the subscription is made and then released. Pausing twice, or pausing without having resumed, should not crash unsubscribe.